When a user with more than one mutual match logs in, the loading screen does not reliably store the last message I sent to each of those friends. Once the login flow reaches Navigation, only some of the friends' messages may be in the local message store, so chats can open empty or out of date. Loading should wait until every friend's message has been fetched and saved before moving on. That way a user with several friends finds all their conversations in place right after login. There should also be a test covering the several-friends case.

In LoadingFragment, getLoadingObservable zips getUserIncomingObservable with getFriendsObservable(response). The comment there says the paired value is thrown away and only the completion or error of the zipped stream drives the next step. The trouble is that zip completes once either source completes and the other has no more items to pair with. The friends observable probably emits one item per friend. So once the incoming-messages source is done, zip can finish after pairing only the first friend, and the remaining friends' last messages may never be stored before Navigation opens. The existing test has a single friend with a single message, which is why it never exposed this.

The fix I prefer is to collapse the friends stream to one item with toList().toObservable(). The list only emits after every friend has been handled, so zip has to wait for all of them, and the one-to-one pairing with the incoming source still holds. Other options would be to merge or concat the two sources and wait for completion, or to swap zip for a Completable chain. Both change the structure and the error handling more than I want. Collecting to a list keeps the BiFunction and the surrounding flow as they are. An empty friends list still gives one (empty) list, so zip can still complete with no friends. I'll update the comment to explain why the list is there.

On the test side, I'm moving the start-screen login and the wait-for-Navigation into a shared helper, logInAndLoad(email), so a second test can reuse it. The existing test keeps its assertions on id, gender and the single stored "Hi Vera" message. The new test signs up Tina and Uta and makes each a mutual like with Vera. Vera sends each of them a message, then settings are cleared, and after logging in again the test asserts that exactly two ResponseMassagesModelSugar rows are stored, one per friend.